The shared loading coroutine that the list screens, search, channel details and settings launch still expects the old view models and their old field names. The countries guide, the categories list and search now have their own view models and state types, and each starts this coroutine with its own case number. They would hit a failed cast or a missing member instead of loading. I want each of these to load through the same coroutine as before. Loading should show first, then the loaded list or an error. A query typed during the fetch should be kept, and other search state should be left alone.

Each case of `SwitchingSuspendLambda` is a small state machine tied to one view model. Case 4 handles the primary list and case 9 the secondary list. Each sets the view model's `uiState` to loading and publishes `buildState` for the current `filter`. It then suspends on a repository request and maps the `Outcome` to `LoadState.Loaded` or `LoadState.Failed`. Last, it stores that and republishes from whatever filter is current, so a filter changed mid-fetch survives. Case 16 drives the overview. It CAS-loops the state to `isLoading = true, error = null`, then merges the secondary and primary outcomes into one state. Case 8 does item work on a details view model's store. Cases 17 to 19 write settings through `settingsStore`.

The problem is that the view models behind these cases have moved on. `GuideViewModel` launches `SwitchingSuspendLambda(this, null, 9)` from its constructor, and case 9 still casts the captured object to `SecondaryListViewModel`. That cast fails at runtime. The new view models also use different member names. `GuideViewModel` exposes `stateFlow`, `source`, `countriesState` and `filter(query)`, and `filter` returns a `BrowseUiState` built from `query`, not from a `filter` field. The categories view model and its `CategoryUiState` follow the same shape, with `categoriesState` as the stored load state. Search uses `SearchState`. Channel details take a `model.Channel` and read from `detailsSource`. On the settings side, `SettingsViewModel` now holds its store as `repository`.

So I keep the state machines exactly as they are and only re-point the casts, field reads and state types, including the factory branches that build each case. That applies to cases 4, 8, 9 and 16 and the settings cases. I could restructure each view model to own its coroutine, but the other files already depend on these case numbers: `GuideViewModel` passes 9, and the two screens pass their own modes. Changing the dispatch would ripple much wider than renaming. I also read state with `stateFlow.value` to match how the new classes are used.

Search needs more care. Instead of a named `copy`, I go through `SearchState.copy$default` with a mask. With 32767, every argument before the loading flag falls back to the current value. Only `isLoading = true` and `error = null` are explicit. With 8191, the two item lists, `isLoading = false` and the error are explicit, and everything earlier keeps its value. The argument order has to match the real constructor, and I still need to check that against `SearchState`. A wrong position here silently overwrites the query or some other field. The CAS loops stay so that concurrent updates to the rest of the state are not lost.

Some edge cases carry over unchanged. A query edited during the fetch is kept, because the final publish re-reads `stateFlow.value` for its query. `GuideViewModel.filter` returns the load state unfiltered when the query is blank or the state is not `Loaded`, and its total counts the unfiltered list. An unknown `Outcome` still throws `NoWhenBranchMatchedException`. I should also confirm the settings store still offers `context` and `save` under its new name. The retry and query-change handlers the screens reference on each view model need the same look.

For tests, I'd build `GuideViewModel` over a fake `ApiRepository` that suspends. The test checks that the first published `BrowseUiState` holds loading and the final one holds `Loaded`. A failure should become `Failed`, and a query set before the fetch resumes should remain afterward. The categories view model needs the same checks. For search, one test starts from a populated `SearchState` and checks that only the loading flag, the error and the item lists change. A second test has the secondary fetch fail with E while the primary returns three items. It should yield empty secondary items, the three primary items and error E.